The splash screen's skip-button countdown is held in a field named just `n`. It is read and changed in several places: where the label is first set, in the tick that lowers it, in the check that decides whether to schedule another tick, and in the comments that explain the timing. A one-letter name makes this code hard to follow and easy to confuse. The field should get a name that says what it holds. The countdown's behaviour, timing and label text must stay exactly the same.

In SplashActivity, the int field `n` starts at 5 and holds the seconds shown on the skip button. Once the recommendation view appears, the label is set to "n 跳过". After that, `startCountdown` lowers `n` on a new thread, sleeps 800 ms and re-enters the UI thread. There it either calls `enterMainScreen`, or it redraws the label and, if `n > 1`, schedules another tick. A comment already admits that `n` is written on a worker thread and read on the UI thread without synchronization. With a bare letter, every one of those places takes effort to decode.

I am renaming the field to `countdownSeconds`, which matches the Javadoc's "Seconds shown on the skip button". This is a pure rename. Every read and write changes: the initial label, the decrement, the redraw and the `> 1` check. The two comments that mention `n` by name also change: the Javadoc on `startCountdown` and the threading note. Only the wording changes in those comments; the 5, the 800 ms, the 4-3-2-1 sequence and the roughly 3.2 seconds stay as they are. I am not fixing the unsynchronized access or adding a guard against more than one tick chain in this change, because that would alter behaviour and deserves its own review.

The field is private, so no other class should refer to it. A full build is still worth running to confirm that no leftover `n` remains, since a stray reference would fail to compile. No new test is needed. If a test exists, it should pin down that the label starts at "5 跳过" and that the main screen opens after the label reaches 1.